Views built on the base view model reach its default UI events, like toasts, back, finish and loading, through a Java-style getter rather than a plain Kotlin property. This reads awkwardly from the new Fragment base class. Also, subclasses can only start a request by passing the Observable as an argument; they want to call it on the Observable directly.

Right now BaseViewModel keeps mDefUIEvent private and exposes it through getMDefUIEvent(). Kotlin callers such as the new BaseFragment want to write mViewModel.mDefUIEvent.mToastEvent and so on. Making the property public and dropping the hand-written getter does that. It also matters that the explicit getter is probably why the field was private at all: a public val would generate a getter with the same JVM signature and clash. Any other callers of getMDefUIEvent() still need a look; Java callers keep working through the generated getter.

For requests, the member request(observable, callBack) already handles threading and addSubscribe. I want a protected extension Observable<E>.request(callBack) that simply delegates to it. Both compile to a JVM method named request, with the receiver becoming the first parameter, so the signatures would collide. @JvmName("requestExt") keeps them apart. A test should check that the extension form delivers the same callbacks and registers the disposable just like the member does.